The location search loading indicator sometimes stays visible. This happens when a search is cancelled, for example because the user keeps typing during the debounce wait or while a request is in flight. A request cancelled mid-flight is also treated like a failed one and stores an empty result, so the caller shows "no results" instead of treating the search as cancelled. Whenever a fetch ends, for any reason, the indicator should be hidden. Cancellation should leave the response unset.

In `fetch`, the `delay(DEBOUNCE_TIMEOUT)` call and the `scope.isActive` early return sit before the outer `try`. That `try` probably ends in a `finally` that calls `resetLoading()`, which still needs a look. A cancellation during the debounce throws from `delay` outside that block, so `viewModel.showing` is never set back to false. The inner `catch (e: Exception)` also catches `CancellationException`, because it is an `Exception`. A cancelled `getLocations` call then falls into the error path and stores an empty response, which the caller reads as "no results" rather than "cancelled".

There is a second trap. Even when `resetLoading` runs, it does so in an already cancelled coroutine. `withContext(Dispatchers.Main)` checks for cancellation and throws before its block runs, so the flag is still not cleared. Running that context switch with `NonCancellable` added fixes this. Moving the debounce and the `isActive` check inside the outer `try` makes sure the cleanup path covers them. The early `return` after the wait also goes through the cleanup, which is what I want. Rethrowing `CancellationException` from the inner catch keeps cancellation working through the coroutine and leaves `locationResponse` null. Real errors keep the empty-response behaviour. Checking the type inside the catch is smaller than adding a separate catch clause.

Tests should cover four cases. Cancelling during the debounce leaves `showing` false and `locationResponse` null. Cancelling during `getLocations` does the same and does not store an empty response. A failing repository still stores an empty response. A normal run sets `timeMillis` and clears `showing`.